The data binding class for the articles view part uses single-letter method names such as a, b, c and e, which makes it hard to read and maintain. It also has no way to accept its view model through the generic variable-setting entry point, so code that binds by variable id cannot supply an `ArticlesListViewModel`. I want the class to follow the standard binding method names, including `invalidateAll` in place of `markAllDirty`. Setting variable id 7 generically should install the view model and report success. The sibling binding classes need the same treatment so they all behave alike.

Right now the constructor maps four views, tags the root through `a(root)` and calls `markAllDirty`. That method sets `dirtyFlags` to 0x2 and calls `e()`. `c()` reports pending work whenever `dirtyFlags` is non-zero. `setViewModel` ORs in 0x1, calls `notifyPropertyChanged(7)` and then `super.e()`. The three-argument `a` always returns false because there are no observed local fields. `b()` reads the view model and, when `dirtyFlags & 0x3` is set, pushes the title and body into the two text views through `TextViewBindingAdapter.a`. Nothing overrides `setVariable`, so a caller that only knows the variable id cannot hand this binding its view model.

I am giving these methods the names the binding base class and adapters use: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. These short names line up with what the base class and the adapter helpers actually declare, so the overrides are hooked in. I could keep the short names and add delegating aliases, but that leaves two names for each operation and keeps the confusion. A straight rename is clearer. The comments that mention `markAllDirty` need the same update.

I am also adding a `setVariable` override. For id 7 it casts to `ArticlesListViewModel`, calls `setViewModel` and returns true. For any other id it returns false. Using 7 keeps it consistent with the id passed to `notifyPropertyChanged(7)`. An object of the wrong type under id 7 will fail at the cast, and that seems better than ignoring it quietly. The dirty-bit logic stays as it is: 0x1 comes from a new model, 0x2 from `invalidateAll`, and either one refreshes both texts. The title and body locals start out null, so a null model probably clears the text views. That branch still needs a look.

The same rename and `setVariable` addition apply to the other generated bindings. This includes the includes-aware activity binding, where `setContainedBinding`, `mapBindings`, `updateRegistration` and the observable `get` calls replace their short forms. Any caller of `markAllDirty` elsewhere in the project has to move to `invalidateAll`. Tests should check that `setVariable(7, model)` returns true and that the title and body show the model's values once pending bindings execute. They should check that an unknown id returns false. They should also check that `hasPendingBindings` is true after construction and after `setViewModel`.